The waveform spline in WaveformSpline produces wrong output. Inserting a point shifts the times but not the amplitudes, so values land at the wrong points. Every segment after the first integrates to a constant 1, and the cosine waveform gets an extra phase offset. The curve should follow the points it was given.

When a point is inserted, the code shifts `times` right from `index` with System.arraycopy, then writes `times[index]` and `amplitudes[index]`. `amplitudes` is never shifted, so the old value at `index` is overwritten and every amplitude after it pairs with the wrong time. The fix is the matching arraycopy on `amplitudes` with the same bounds, placed before the writes. In the integral lookup, the `index > 0` branch hard-codes `value = 1` instead of reading `integral[index]`, so every segment after the first starts from the same value. Case 5 computes `cos(twoPi * (frac + value))`. I'm reading `value` as already holding the phase, so adding `frac` again counts the offset twice. Case 4 and case 6 use `value` alone, so I'll change case 5 to `cos(twoPi * value)`. I should still check how `value` is built upstream to confirm it.

Tests should insert a point in the middle and at the end and check that each time keeps its own amplitude. They should check that the integral at several segment indices is not a constant 1, with index 0 still giving 0. For case 5, the output at phase zero should be 1.